Several composable screens take their horizontal and vertical alignment values from a project-local `Alignments` holder. Its fields are spelled inconsistently across files: `centerHorizontally` in some, `CenterHorizontally`, `start` or `StartHorizontally` in others. The alignment choices should come from Compose's own `Alignment` API everywhere, so there is one source for these constants and layouts stay the same. This file's two uses of the centered horizontal alignment should follow that.

In this file, `ServiceTypeLambda` picks one of four composable bodies by variant. Two of those bodies read `Alignments.centerHorizontally`. One passes it straight into `StyleDefaults.rememberDefaultStyle` along with `MiscUtilsKt.rowPolicy`, `composer2` and `48`. The other keeps it in the local `horizontalBias2` before the skipping check. Other screens use differently named fields on the same `Alignments` holder. That suggests the holder is a thin wrapper with no clear naming rule, and it gives us nothing that Compose's `Alignment.Companion` lacks.

One option is to leave `Alignments` and just make its field names consistent. I would rather call `Alignment.Companion.getCenterHorizontally()` directly. The call returns the same `Alignment.Horizontal` type the code already expects, needs no wrapper kept in sync, and matches how the related screens are being changed. This file already uses the fully qualified `androidx.compose.ui.Alignment.Horizontal` for the local type, so importing `androidx.compose.ui.Alignment` does not conflict with it. I should still check that nothing else in the file declares a simple name `Alignment`.

The `48` changed-flags argument stays as it is. Only the value's source moves, so the stability bits handed to the composer should not need to change. That rests on the Compose value being stable and equal to the old one, which I still need to confirm. Once all callers are converted, `Alignments` may have no users left, but deleting it needs a project-wide search first. A test should check that the variant bodies still center their children horizontally, for example with a screenshot or a layout-position assertion on the padded column.